The change-address dialog no longer matches the address list adapter and the address edit screen it uses. Both now expose click-oriented callback names and a dedicated entry point for creating a new address, so the dialog fails to build. It should be brought in line so the project compiles again. Picking an address and adding a new one should keep working as before.

Right now ChangeAddressDialog opens the edit screen through AddressEditActivity.start when the add button is tapped, behind the CommonUtils.isClickEnable guard. It also registers an AddressActionListener through setAddressActionListener with onEdit, onSelect, onDelete and onSetDefault. The adapter's listener interface and the edit activity's launcher have been renamed in step with other adapters, such as the specs adapter in the goods bottom sheet, so those calls no longer resolve. The fix is to follow the new names rather than keep the old ones alive beside them. As far as I can tell the dialog is only a caller, and forwarding shims would leave two sets of names in the adapter. So the add button uses the new-address launcher, registration goes through setActionListener, and the four callbacks become onEditClick, onItemClick, onDeleteClick and onDefaultClick.

The bodies stay as they are. Edit, delete and default stay empty, and the item-click body still reads addressId from adapter.getData2() at the given position, with its existing comment kept. Any other users of this listener or launcher probably need the same rename, and that still needs a search. A test should check that the dialog builds, that tapping a row updates addressId the same way as before, and that the add button opens the edit screen in new-address mode.